The QR scan screen, opened from the one-key house record's scan button, has a white title over a background that is probably light, so the title and the notice are hard to read. The area behind the scanner should be dark so the white title stands out. A test should keep it that way.

The scan flow starts in HouseOneKeyRecordActivity. The iv_goto_scan button starts QrScanActivity. Its existing test checks that tv_notice is visible and reads "请对准二维码", but nothing checks the colours around the scanner. The parent view of view_zxing_barcode_scanner is what shows around and behind the scanner, and its background is probably light or unset in the layout. That clashes with the white title. The fix likely belongs in that layout resource, where the container gets a dark solid colour. I will leave the scanner widget and its own overlay alone.

The test should reach the screen the same way a user does: sign in, build the record activity, click the scan button, then build QrScanActivity from the intent that click started. It should read the parent's background as a ColorDrawable. That cast also pins down that the background is a plain colour, not a gradient or image. For the darkness check I add red, green and blue and require the sum to stay below three times 0x60. That allows any dark shade rather than one exact colour value.